Trace calls in this class pass raw integers such as 268435456 as the log level. Nobody reading the code can tell which severity that is without looking it up. It is also easy to mistype, and hard to search for when someone wants to find every warning-level trace. The same magic numbers appear across the codebase for other levels too. This class's trace calls should name their level in a readable way. Each call must keep exactly the same level value and the same message text, so what gets logged and filtered does not change.

This class logs its failure paths through TraceLog.println with a literal level of 268435456. These paths are the two catch blocks around loading the load number, the two around insert(), the record-count-overflow path, and the "create Message failed." and "file close failed." handlers. Each call passes the message, `this`, and usually the caught exception. Every trace call here uses that one number, and every one sits on a warning-style path. The value is 0x10000000. It is a bit in the mask that TraceLog checks, and nothing at the call site says it means "warner".

The fix is to refer to the level by its name, TraceLog.WARNER. Related classes are being cleaned up the same way. In those, 134217728 becomes DEBUG_1, 536870912 becomes FATAL and 1073741824 becomes INFORMATION. Using TraceLog's own constant is better than a private static final in this class, because a local alias would spread the mapping into many places and could drift. Some call sites compare against getMask() with a hex literal, and those should use the same named constant so the comparison and the println level cannot disagree. This class has no such mask guard, so it only needs the level arguments changed.

Behaviour must stay exactly the same. That holds only if TraceLog.WARNER equals 268435456, so I'll confirm its value in TraceLog before relying on it. If it is a compile-time constant, the compiled call is identical. The message strings, the `this` argument, the exception argument and the writeULog codes JFTUF001E and JFTUF002E all stay untouched. The return values -1 and null on these paths stay the same too. Only the first argument changes. I also need to catch every occurrence, including the ones nested in the finally/close handlers, so no stray literal is left in the file.

For a test, I'd pin down that TraceLog.WARNER == 268435456 and that a trace mask with only that bit set still lets these warnings through. I'd also check that a mask without that bit still suppresses them. A search of the file for the old literal should come back empty afterwards. The other files that still need the same change should probably get the same search for each of the four literals.